The horizontal alignment constants in WindowMetricsProvider have misleading names. TOP_BIAS and BOTTOM_BIAS are RtlAwareHorizontalBias values at -1 and 1, so they mean the start and end edges of a row or column, not top and bottom. Someone reading a column's measure policy sees "TOP_BIAS" passed as the horizontal alignment and easily mistakes it for a vertical one. The constants should be renamed to say start and end, and every caller updated. Alignment behaviour must not change.

WindowMetricsProvider defines two families of bias constants. The vertical ones are START_BIAS, CENTER_BIAS and END_BIAS, built as VerticalBias at -1, 0 and 1. The horizontal ones are TOP_BIAS, MIDDLE_BIAS and BOTTOM_BIAS, built as RtlAwareHorizontalBias at the same values. The horizontal names describe vertical positions, which is backwards. The vertical family already uses START and END, so I can't reuse those plain names. I'll rename the horizontal pair to HORIZONTAL_START_BIAS and HORIZONTAL_END_BIAS, which keeps the "start/end" meaning and makes the axis obvious. MIDDLE_BIAS doesn't imply an axis, so I'll leave it alone.

The aliases in the same file also have to follow the rename: start and DEFAULT_VALUE currently point at TOP_BIAS. I'll keep them as aliases and only change what they point to, so readers such as DateFormatUtils and BiasRefreshSection keep working without edits. COLUMN_START is a separate HorizontalBias instance and is unaffected.

Outside this file, the known callers of TOP_BIAS are WeatherDetailContent, CompareChartContent, TwoLineTextRow and ComposeTextSection. In CompareChartContent the local variable topBias should become horizontalStartBias. TwoLineTextRow compares the overflow alignment by equality against the constant and has a comment naming it, so both the reference and the comment need updating. I still need to search the project for any remaining TOP_BIAS or BOTTOM_BIAS references, especially to BOTTOM_BIAS, which I haven't traced yet.

The values themselves don't change, so layout should be identical. A test only needs to check that HORIZONTAL_START_BIAS and HORIZONTAL_END_BIAS have biases -1 and 1, and that start and DEFAULT_VALUE are still the same instance as the start constant.